The onPrepareOptionsMenu in MainNavigationFragment uses the opaque local names findItem and objArr. That makes it hard to tell what the menu item and the format arguments are for. Give them descriptive names, consistent with the cleanup going on across the other fragments, and keep behaviour identical.

Right now onPrepareOptionsMenu looks up the R.id.credits item into a local called findItem. It builds a one-element Object array called objArr that holds Credits.getBalance(). It then sets the item's title from the unlock_card string resource, formatted with that array. The code works. The names just describe mechanics instead of meaning, and findItem even repeats the name of the Menu method it came from. I'm renaming them to creditsItem and formatArgs so they match the renames in DetailsFragment, ExposureFragment and AchievementsFragment.

I could collapse the array into a varargs call, as AchievementsFragment does with getString. But I'll keep the explicit array and change only the names, so the lookup, the formatting and the title are untouched and this stays a pure rename. The existing comment about reusing unlock_card still applies as written. Nothing outside the method refers to these locals. A test only needs to confirm that the credits item's title is still the unlock_card text formatted with the current balance.